When a thread running pushInstore is interrupted while it waits for the out queue to drain, the interrupt is only logged and then swallowed. The wait keeps going, and the batch is enqueued anyway. That makes the thread impossible to stop cleanly. An interrupted wait should end promptly and keep the thread's interrupt status. A batch whose wait was interrupted should not be pushed to the dispatcher.

Today groupSemaphoreLoop checks dispatcher.getOutQueueSize(). If the queue holds anything, it releases a group permit, sleeps one second and calls itself again. When the sleep throws InterruptedException, the catch block only logs "pushInstore InterruptedException". The interrupt flag is cleared by the exception, and the recursion carries on as if nothing happened. After the loop returns, pushInstore unconditionally calls dispatcher.putToOutQueue. So a caller that interrupts to cancel work gets ignored: the thread keeps waiting, and the batch still lands in the queue. Code further up the stack also can no longer see that an interrupt occurred.

I'll restore the flag with Thread.currentThread().interrupt() in the catch block and return from the loop instead of recursing. pushInstore then checks isInterrupted() right after groupSemaphoreLoop and returns without enqueuing. I prefer this to throwing from pushInstore because its callers don't expect a checked exception. It also keeps the existing pattern of returning quietly, as the empty-batch path does. One edge case: a thread interrupted before it enters the loop with a non-empty queue will break out on its first sleep. If the queue is already empty, the method skips the sleep; the new check still sees the pending flag, so that batch is not enqueued either. The Javadoc on both methods needs updating. A test should interrupt a thread waiting on a non-empty queue. It should then assert that the flag is still set, that putToOutQueue was never called, and that the recursion stopped.